Several methods in ProgramListFragment2 have names that do not match what they do. The callback is called onProgramStart2. The method that returns the program list is named registerHomeRefreshReceiver, and the one that refreshes the adapter is named unregisterHomeRefreshReceiver. Callers are misled. These methods should carry names that describe their behaviour, matching the callback name used by the channel detail activities.

In this fragment, registerHomeRefreshReceiver registers nothing. It returns playbillList if that is set, otherwise the adapter's programs, otherwise null, so I am renaming it getPrograms. unregisterHomeRefreshReceiver only refreshes the adapter once onActivityCreated has created it, so it becomes refreshPrograms. The overridden onProgramStart2 becomes onProgramStart. The activities make the same rename, so the listener interface probably declares onProgramStart. That interface still needs checking, or the @Override will stop compiling.

I am only renaming, not changing behaviour. The null fallback order and the adapter null guard stay as they are. Every caller of the old names in other classes has to move to the new names, and I need to search for them. The same misleading names show up in ProgramListFragment and TvHomePlayFragment, where registerHomeRefreshReceiver is renamed but ProgramListFragment's unregisterHomeRefreshReceiver keeps its name. A test should confirm that getPrograms prefers playbillList over the adapter, returns null when both are missing, and that refreshPrograms is a no-op before the adapter exists.